The woven activities build their onCreate join points through a helper class in the unnamed package instead of the AspectJ runtime's own join-point factory. That leaves them tied to a local helper rather than the library the aspect machinery actually runs on. The wanted outcome is that every such activity creates its static part, method signature and per-call join point through the standard AspectJ runtime. The recorded signature data and the advice dispatch should stay the same.

Right now Jhwkhw22Activity's ajc$preClinit creates a JoinPointFactory from the unnamed package. It calls makeStaticPart with a makeMethodSignature for onCreate: modifier "4", declaring type com.lordelor.cy.ui.zhseobd79.Jhwkhw22Activity, a Bundle parameter named savedInstanceState, a void return and line 15. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The runtime's org.aspectj.runtime.reflect.Factory already offers the same operations as makeSJP, makeMethodSig and the static makeJP, and the call shapes line up argument for argument. So I am swapping the import and the three call names, not adapting the local helper or wrapping Factory in it. Keeping a wrapper would leave the indirection in place.

All the arguments stay exactly as they are, including the declaring-type string. As the comment notes, that string names a package different from this class's. I am keeping the line number too, because it differs per class (15 here, 16 in others). The same edit has to go into every activity that imports JoinPointFactory, which is many files in several packages. Afterward I still need to check whether anything else depends on the unnamed helper before anyone removes it. AspectDispatcher and the closure state order stay as they are. A test should confirm that the static part's kind, signature name, declaring type and line match what was recorded before, and that the join point's this, target and arguments are still the activity and the bundle.